intToByteArray in LogFileReportUtils ignores its argument and always returns the same four bytes, {0, 1, 226, 64}. It should encode whatever int it is given as 4 big-endian bytes, so values written into log report payloads match the data they describe.

Right now intToByteArray allocates four bytes and fills them with constants. That happens to be 123456 in big-endian, but num is never read, so every caller gets the same value. The existing comment even says the argument is unused. Any length or count field built with this method is wrong unless the value happens to be 123456.

The fix is to shift and mask num into four bytes, most significant first, the same way intToByte3Array works for three bytes. That keeps the byte order consistent inside the class. Reaching for ByteBuffer would also work, but matching the neighbouring helper keeps the style uniform. Negative numbers need care: masking with 0xff after an arithmetic shift keeps the two's-complement bytes correct, so -1 becomes four 0xFF bytes.

Tests should cover:
- 123456 still yields 0x00, 0x01, 0xE2, 0x40.
- 0 yields all zero bytes.
- -1 yields four 0xFF bytes.
- Integer.MAX_VALUE yields 0x7F followed by three 0xFF.

Callers that quietly relied on the constant probably need a look.